Across the codebase, framework arguments are passed as bare numbers where the platform has named constants. Examples are a month index of 10 for November, an SDK level of 21, and reward and notification ids of 0–4. In the options screen tests, every `getSharedPreferences` call passes a literal 0 as the mode. Readers have to remember what 0 means, and these calls look different from the production code that is being cleaned up the same way. The tests should state the private mode by name, so the intent is obvious and the suite stays consistent with the rest of the project. Test behaviour must not change.

In the options screen tests, `resetAsksThenClearsTheGameAndRestarts` and `languageChangeAppliesTheLocaleAndBackGoesToTheMenuAsNewTask` open two preference files directly. One is "LEVEL_STARS_SETTINGS_FILE" and the other is `KeyboardState.KEYBOARD_STATE_FILE`. The tests seed them, drive the screen, and then assert that `getAll()` comes back empty. Every one of those `getSharedPreferences` calls passes a plain 0 for the mode. Nothing is broken, but a reader has to know that 0 is the private mode.

I am already replacing magic numbers elsewhere. `Calendar.MONTH` is now set to `Calendar.NOVEMBER` instead of 10. The SDK check uses `Build.VERSION_CODES.LOLLIPOP` instead of 21. The reward and notification ids now come from each reward class's `REWARD_ID` and `NOTIFICATION_ID`. These tests have the same smell, so I want them to read `Context.MODE_PRIVATE` as well.

`Context.MODE_PRIVATE` is the named constant for 0, so this is purely a readability change. The tests will open exactly the same files in exactly the same mode, and every assertion keeps its meaning. I considered a local helper or a field that wraps the preference lookups, which would remove the repetition. That goes beyond naming the constant, though, and would make this change harder to review next to the production edits. So I am keeping each call as it is and only swapping the argument. The test probably already has `Context` imported, since it holds a `context` field, but I still need to confirm that import is present so the file compiles.

I am changing all six call sites: the seeding writes and the emptiness checks in the reset test, and the seeding and check for the keyboard file in the language test. Updating only some of them would leave the file inconsistent. No behaviour changes, so no new assertions are needed. The existing tests already cover what matters: reset and language change wipe the stars and keyboard-state files, along with the other preferences and repository values the reset test checks.

What the tests must keep proving is that the screen clears the exact preference files it is supposed to clear. That only holds if the files the tests read are the same ones the production code writes. The production code should be using private mode as well, and I still need to check that. If it uses a different mode, the name and mode would still resolve to the same underlying file, so the assertions would stay valid either way.